The long-press favourite handler in the EPG screen still refers to the activity's SharedPreferences fields by their old names, `infoPrefs` and `favouritePrefs`. Those fields are being renamed, so this listener must point at the current fields. Otherwise it won't compile, and long-pressing a channel won't save it as a favourite.

On a long press, the listener copies the chosen channel's `stream_id` into `selectedChannel`. It then builds a "unique" key from the intent's `username` extra joined with `server_url` read from `activity.infoPrefs`. It appends the channel to `favourites`, saves the list under "fc" through `activity.favouritePrefs.edit()`, vibrates, and returns true. The activity's preference fields are being renamed as part of a wider cleanup: the server/info store becomes `info` and the favourites store becomes `favoriteCh`. That leaves these two references dangling.

The fix only swaps the two field references and keeps the same keys ("server_url", "fc") and the same `saveList` call. That way the stored data format and the favourite's account-and-server tie stay the same. I should check that `info` and `favoriteCh` on the activity really hold the same preference files the old names did. If they didn't, favourites would be saved into the wrong store. A test should confirm that a long press adds the channel with the expected unique key and that it is written under "fc".